The VideoCardBinding constructor and the sibling binding classes take a project-local BindingComponent. Callers that hold the androidx data binding component cannot pass it straight in. The constructors should accept the standard androidx DataBindingComponent, so bindings plug into the normal data binding machinery.

VideoCardBinding extends BindingHolder. Its constructor takes a BindingComponent from the local databinding package, hands it to super(view, 0, bindingComponent), and then assigns titleText, thumbnail, menuButton and the other views in a fixed order. The same pattern repeats in VideoRowBinding, DialogActionsBinding, InfoRowsBinding, ButtonListBinding2, PagerControlsBinding and VideoItemRowBinding. ItemDialogBaseBinding does it too, but imports from a bindingcore package. I want androidx.databinding.DataBindingComponent as the parameter type everywhere. Keeping a separate local type only forces adapters or casts at every call site. Wrapping or converting would add code without any gain.

Only the parameter type changes. The view parameters and their order stay exactly as they are, and that order matters here because the doc comment says VideoCardItemBinding passes its slots by position. The super call must now accept a DataBindingComponent, so BindingHolder's constructor probably needs the same change, and that still needs checking. Subclasses and callers need a look too, including any that pass null. A compile of all binding subclasses is the main check. A small test should build a VideoCardBinding subclass with a null component and confirm each view lands in the right field.